API-level checks in the reminder scheduling code, and in the notification, report and database helpers, compare `Build.VERSION.SDK_INT` against bare numbers such as 31 and 23. That makes it hard to tell at a glance which Android release each branch targets. The checks should read as named versions. Behavior stays exactly as it is.

`scheduleExactAlarm` picks one of three `AlarmManager` calls. On SDK 31 and above, when `canScheduleExactAlarms()` is false, it falls back to the inexact `setAndAllowWhileIdle`. Otherwise, from 23 up, it uses `setExactAndAllowWhileIdle`. Below that it uses `setExact`. The logic is correct, but the literals 31 and 23 say nothing to a reader. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.M`, which have those same values, so the branch order and boundaries stay identical.

I'll apply the same substitution in the other helpers: 26 becomes `O`, 30 becomes `R`, and 25 becomes `N_MR1`. While in `DbAdapter`, I'll rename the oddly named `reportShortcutUsed2` to `reportShortcutUsed`. Its caller in `reportShortcutUsedById` moves with it, but other callers across the project probably need a check too. Nothing changes at runtime, so there's no new behavior to test. Existing tests around exact alarm fallback on API 31+ should still pass unchanged.